When configutil imports a merged XML file such as server.xml, the rewritten file does not keep its original indentation. Elements that were indented come back with extra blank lines or stacked whitespace around them, so the file no longer looks like it did. An import should put matched siblings in their merged order and also keep the file's layout clean and indented as before, line for line.

XmlConfigurationWriter parses the existing file, runs recursiveUpdate over the document element, and then serializes it through a transformer that applies its own indentation. The whitespace-only text nodes from the original file are still in the DOM. The transformer keeps them and adds its own indentation as well, so the output ends up with doubled whitespace. The current test hides this. It writes unindented connectors and collapses all whitespace before it checks with contains, so it only proves the order of the elements, not the layout. My fix is to strip the blank text nodes after recursiveUpdate and before writing, so the transformer's indentation is the only indentation left. Text that holds real content is kept, because only nodes whose trimmed value is empty get removed. The walk has to record the next sibling before it removes a child, or the loop breaks.

I am making the test stricter. The input is indented two spaces, and the test compares the exact lines: the Server tag, the 8443 connector with timeout 2, the 8080 connector with timeout 1, and the closing tag. That pins down both the match by identifier and the indentation. The exact check probably depends on the transformer indenting by two spaces. I still need to confirm that this is configured.